The restore runner's progress and run callbacks no longer match the updated phase state. The latest output text is now carried as the phase's `line`, and a restore run may end without any closing message. The runner should keep showing progress lines and still record, notify and report a run that ends without one.

Today `follow` takes a `go` that returns an exit code paired with a non-null string. The progress handler writes into the phase's `label` field. On a stage entry it writes the stage label, a colon and the entered text, and increments `done`. Otherwise it writes the text after the first "] ", at most 160 characters, or the whole line when there is no "] ". The phase type probably now names that field `line`, so both `copy` calls must move to `line`. The parsing and the counter stay the same; only the field name changes.

I widen `go`'s result to Pair<Int, String?> so a drive pass can report no message. I still need to check the rest of `follow`, where the second value feeds the outcome and the notification, so that null does not print "null" or fail there. A test should pin "[x] copying" giving "copying", a stage entry giving the prefixed text with `done` incremented, and a run that returns a null message still being reported.